Several screens that call the DMR SOAP service, including the NTD add-recipient screen and the PMT money-transfer send screen, each carry their own private copy of the same request plumbing. Each copy checks the network, shows a loading dialog, wraps an MRREQ carrying the login mobile and SMS password in a SOAP envelope, posts it, and unwraps the MRRESP JSON from the reply. The copies differ only in details such as the service URL and whether a longer-timeout client is used, and they drift apart. One shared way for any screen to make these calls is wanted, so behaviour and error handling stay consistent.

Today each activity has its own private post method and its own Reply class. Those Reply classes have a package-private onReply(JSONObject). PMTMTSend's version takes a request type, fields, method name and reply. NTDAddRecipient's version also takes an optional OkHttpClient, because its verify-beneficiary call builds a client with 3-minute read and write timeouts. Both depend on their screen's URL constant. Both do the same steps: bail out with the checkinternet dialog if offline, showLoading, build the MRREQ with MOBILENO and SMSPWD from ResponseString, send it as application/soap+xml, then cut the text from the first "{" to the last "}" and read MRRESP.

I'll move this into BaseActivity, since both screens already extend it, PMTMTSend probably through PMTBasePage. The shared post takes the URL explicitly, because the screens point at different hosts. It takes a nullable OkHttpClient so the long-timeout case still works without a second overload, and uses the method name as both the SOAP method and the request tag. Reply becomes a public abstract inner class implementing StringRequestListener, so its callbacks can reach hideLoading, ShowErrorDialog and the logging tag of BaseActivity.this. onReply must be public abstract so subclasses in other packages can override it. Every existing override therefore changes to public, and every call site gains the URL argument and, for PMT, an explicit null client. The per-screen TAG fields, Log imports and networking imports then go away.

Edge cases I need to keep. An empty response hides the loader and returns silently. A response without braces makes substring throw, which lands in the catch and shows common_error. Any exception thrown inside onReply is also turned into that same error dialog. onError hides the loader, logs the error code and detail, and shows common_error. Logging uses the concrete subclass's simple name, so log output stays per-screen. Other screens may hold similar private copies; those still need a look.

A test should pin down a few things: that the request body contains the REQTYPE, the trimmed MOBILENO and SMSPWD, and the caller's fields inside the named method's envelope; that a supplied client is used and null falls back to the default; and that malformed or empty replies never reach onReply while the loader always ends hidden.